Field injection in VideoActivity and the other routed screens goes through the wrapper x.RouterHolder rather than through ARouter itself. We want the activity and the injectors to call ARouter directly, so routing relies on the library's own entry point and not on an extra indirection.

VideoActivity currently calls RouterHolder.instance().inject(this) in onCreate, before initVideoBuilderMode, because the option builder reads title and url. It calls it again in onNewIntent after setIntent, so the fields are re-read from the new intent. The matching injector classes, such as VideoActivity$$ARouter$$Autowired, get the SerializationService through RouterHolder.instance().provider. I want every one of these to go straight to ARouter.getInstance(). The activity will use inject(this). The injectors will use navigation(SerializationService::class.java), which is ARouter's usual way to look up a service.

The ordering has to stay exactly as it is: inject before initVideoBuilderMode in both onCreate and onNewIntent. The imports change from x.RouterHolder to com.alibaba.android.arouter.launcher.ARouter in every affected file, and other callers of RouterHolder probably need a look too. A test should check that title and url come from the launching intent. It should also check that they are refreshed after onNewIntent, and that absent extras still leave those fields null.